The image arrays in the pair puzzle screen have names that don't match what they hold. The pair-tile images are in `pairImage`. The four cursor frames are in `iconImage`. The three frames of the pair-clearing vanish effect are in `iconImageOld`, which suggests a stale leftover rather than a live animation. Anyone reading the drawing code has to work out from the load paths what each index means. I'd like these fields renamed so each one says what it holds. Behaviour and visuals must stay exactly the same.

Today the screen loads three arrays besides `backgroundImages`. It loads 31 block images from the pair folder into `pairImage` and 4 cursor images into `iconImage`. Inside the same loop as the backgrounds, it loads 3 `eff5_` effect frames into `iconImageOld`. The board drawing uses `pairImage` in four places: index (t-1)*2+1 for a normal tile, (t-1)*2 for the highlighted selection and the first picked tile, and index 30 for the obstacle. `iconImage[2]` marks the first picked tile. `iconImage[3]` is the blinking item cursor, and `iconImage[0]` and `[1]` alternate as the normal cursor. `iconImageOld[0..2]` are drawn in phases 1 to 3 of the clearing animation, both for the two matched tiles and for each point along the path.

The problem is only the names. "icon" says nothing about cursors. "Old" wrongly suggests the vanish frames are obsolete, when they are the active clearing effect. "pair" is ambiguous next to firstX/secondX pair logic. The existing comment about the index layout already has to explain what `pairImage` is.

I'll rename the fields to `tileImages`, `cursorImages` and `vanishImages`, and keep `backgroundImages` as it is. I'm renaming rather than adding comments at each use site, because the declaration is far from the drawing code and a descriptive name carries through everywhere. I also considered splitting the obstacle out of the tile array, or folding the vanish frames into a 2D array. Either would change indexing and the "31 images" layout that the drawBoard5 comment documents, so I'll leave the structure alone. Array sizes, load loops, resource paths, indices, offsets and draw order all stay the same.

The main risk is a missed reference. Every use inside this class gets renamed: the loader, the board loop, the selection and first-point draws, the cursor block, and both animation switches. The fields are package-private, so other classes in the package could in principle touch `pairImage`, `iconImage` or `iconImageOld`. I'll search the project for those names before finishing. A fresh compile will catch any stragglers. I should also check that no subclass or sibling declares fields with the same old names and relied on them. The load order inside the combined background/vanish loop must stay identical, so a failing resource still fails at the same point in the `try`.

There are no edge cases in behaviour, because the values flowing through are unchanged. The only things to double-check are that no index shifted while retyping. Item cursor stays at 3. Normal cursor alternates between 0 at -3 offset and 1 at -1 offset, with first-point marker 2 at -2. The vanish frames keep their -2/-2, -5/-3 and -7/-6 offsets for the matched pair and the path points alike.

For testing, this is a pure rename, so a clean build is the main guard. A quick play-through should confirm that tiles, the obstacle, both cursor styles, the first-selection highlight and the three-frame clear effect still render in the same positions. If any rendering test exists, comparing a frame before and after the clear animation would pin it down.